The notification list adapter and its helper classes are hard to read because parameters and locals are named after their types: statusbarnotificationwrapper, obj, obj1, viewgroup, layoutinflater, binderviewholder, pendingintent and the like. In the insert and remove logic of the adapter this makes it tiring to follow which object is the incoming notification and which is the row being scanned. I want these names replaced with ones that say what each value is for. The list, its day headers, click handling and icon loading must behave exactly as they do now. This is a readability cleanup only.

In NotificationListAdapter, insertNotification takes a StatusBarNotificationWrapper named statusbarnotificationwrapper. It prepends it to notifications without re-sorting, works out its day with TimeUtils.daysSince, and places it in items. An empty list gets a DayLabel plus the notification and a two-row range insert. Otherwise the method walks items and skips MutedNotificationsPlaceholder entries. It tracks headerDay from each DayLabel, and it inserts either before a later day's header, with a new header, or before the first wrapper that compares at or after it by comparePostTime. removeNotification scans backward with start and forward with end to decide whether the day header has become orphaned. Every scanned row in these loops is called obj.

None of that logic is wrong. The trouble is that with obj and a long type-derived parameter name side by side, the important comparison, incoming notification against existing row, reads poorly. I plan to rename the parameter to notification in both public methods and each loop local to item. The helper classes get the same treatment. TimestampComparator takes adapter and compares first and second. HeaderBinder, MutedNativeAdBinder and NotificationBinder use parent, inflater and holder. IconLoadCallback and ContentClickListener take binder, imageView and item, and the content intent local becomes contentIntent.

I considered going further: splitting insertNotification into smaller methods, or swapping the index-based loops for iterators. I'm deliberately not doing that. The insert path fires carefully matched notifyItemRangeInserted and item-insert calls, and the ordering tricks matter. The header is added after the notification at the same index so it lands above it. Restructuring invites off-by-one mistakes in those notify ranges, so a pure rename keeps the risk near zero and lets the existing comments stay accurate.

The real hazard in a rename like this is shadowing. In the constructors of TimestampComparator, IconLoadCallback and ContentClickListener, the new parameter names equal the field names. So the assignments must become this.adapter = adapter and similar, or they would assign a parameter to itself and leave the final fields unassigned, which the compiler rejects. In the adapter, I still need to check that no field is named notification or item. The existing fields are notifications, with an s, and items, but I'll confirm there is nothing else. The item locals in removeNotification live in separate loop scopes, so declaring them twice is fine. In NotificationBinder.bindViewHolder, a local named item already exists. Renaming the holder parameter doesn't collide with it, and the Object parameter obj stays as is there and in the other binders.

Other call sites shouldn't need to change, since Java parameter names aren't part of a method's signature. I still need to grep the rest of the project for any reflection or named-argument use, and for other classes in this package with the same naming pattern. The catch parameter canceledexception in ContentClickListener stays as is, because it's unused.

Because behaviour must not move, tests should pin down the existing semantics rather than anything new. Inserting into an empty adapter should yield a DayLabel followed by the notification and a range insert of two at position zero. Inserting a notification whose day precedes an existing later-day header should put a new header directly above it. Removing the only notification under a header should also drop that header, while removing one of two should keep it. Placeholders should be skipped during insertion. A constructor test for the three helper classes should confirm that their fields hold the passed values, which catches the self-assignment mistake.